Some local variable names in the item spawn and plugin setup code are misspelled, such as "itemSpawmByBlockDropEvent" and "evetnPlayerDropItem". They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the item spawn listener, when a tracked block location lies within 1.5 of the spawned item's location, the code builds an ItemSpawnByBlockDropEvent and fires it through ServerEventUtil.callEvent. It then copies that event's cancelled state onto the real spawn event and returns. The local holding the custom event is misspelled "itemSpawmByBlockDropEvent". The plugin's listener setup has a similar slip, "evetnPlayerDropItem", for the PlayerDropListener instance that is later registered.

I am only renaming locals here, to "itemSpawnByBlockDropEvent" and "eventPlayerDropItem". Each name is used only inside its own method, so I must update every use: the construction, the callEvent call and the isCancelled read in the listener, and the construction and the registerEvent call in setup. Nothing outside these methods can refer to them. The logic stays the same, including the distance check, the first-match return and the cancel propagation. A clean compile is the real check. Any existing tests of block-drop cancellation should still pass without changes.